The spec-selection dialog works, but parts of its code are hard to read. The click handler on each spec group names its parameters and loop counters `i1`, `l` and `i2`, so it is hard to tell the clicked position from the loop index. The code that builds the attribute key casts each product attribute to `GoodsM` even though the list probably already holds that type. I want this cleaned up with no change in behaviour, so the selection logic is easier to follow and safer to change later.

Right now each spec group's `OnItemClickListener` receives the clicked index as `i1` and the row id as `l`. It walks the group's entries in `selectList` with a counter named `i2`. The rule is that a click counts only when the clicked entry is not 2. Every entry currently at 1 is then reset to 0, and the clicked entry, if it is 0, becomes 1. Later the same handler reuses the name `i2` for a second loop over `specKeyList`, where it calls `getSetting` and `notifyDataSetChanged` on each adapter. The outer loop variable `i` is captured as `finalI`, so there are three index-like names that differ only by a digit. That is why the handler is hard to check by eye.

I plan to rename the parameters to `position` and `id` to match the usual Android signature, and to use `j` for both inner loops. Each `j` loop is self-contained, so reusing the name is fine. I still need to check that no `j` in the enclosing method conflicts in a confusing way. Java allows an anonymous-class method to shadow an enclosing local, but the code would be misleading to read if it did. Since the two loops are separate, I see no reason to give them different names.

In the attribute-key code, the loop casts each element of `mGoods_Item.getProductAttribute()` to `GoodsM` before calling `getInputList()` and `getName()`. Those casts are probably redundant because the getter likely already returns a typed list. I need to confirm that in `GoodsItem`, because if it returned a raw list, dropping the cast would not compile. Since nothing else needs to change, I expect the getter is typed. Without the casts, the `GoodsM` import is unused and can go. The behaviour stays the same: the key ends up as the name of the last attribute whose input list contains the value, and stays empty if none does, as the comment above the loop says. I am keeping that last-match behaviour and not breaking early, because an early break would change which name wins.

This is a pure cleanup, so a test should confirm that nothing moves. Clicking an entry at 0 should make it 1 and clear any previous 1 in that group. Clicking an entry at 2 should change nothing. After a valid click, every group's adapter should be refreshed. For the key lookup, a value found in several attributes should still take the last attribute's name, and a value found in none should leave the key empty.